The create-group screen no longer fits with the bot picker and the shared screen helpers it relies on. The bot picker now hands back the app's common bot model, but this screen still expects the older network bot type and its old id accessor. It also uses an older view binding, image-pick call and required-mark option. Creating a group should work end to end again. Picked bots should fill the member slots, their ids should go to group creation as a comma-joined list, and the group name and member count titles should keep their required mark.

Right now the activity imports BotBean from the HTTP result package and, when the user taps create, builds botIds by casting each non-null member view tag to that type and calling getBotId2(). The member tags come from the bots that SelectBotPop returns. SelectBotPop now takes and returns the common BotBean, which exposes botId as a plain property. So the cast would no longer match. Either the code fails to compile against the picker, or it throws at the cast. I switch the import to the common model and read botId directly. I keep the filter on non-null tags and the comma join so the request format stays the same.

The same move to shared helpers affects the rest of the file. The generated binding class gives way to a binding under the app's own binding package. I import it under the old name, ActivityCreateGroupBinding, so every existing binding.xxx reference and the class declaration stay untouched. That is safer than renaming throughout. The image container's click now calls chooseImage instead of pickImage. setTextWithRequiredMark takes its flag as must instead of requiredAtStart, and I pass true as before for both titles.

In handlePickedImage and the path built for the saved background, I drop the context. prefix and call contentResolver and dataDir on the activity itself, since an Activity already has both. The context property probably comes from the old base class and may not survive the move, which still needs a look. The behaviour around it stays the same: available() is still the size estimate against the 5 * 1024 * 1024 cap, and each pick still writes a new UUID-named JPEG under the user's background folder.

A test should confirm three things. Picking bots through the popup fills the member views with the common model. Create then passes their botId values joined by commas, in member-view order, with empty slots skipped. The image flow still starts from the image container and rejects an oversized image. The required-mark titles should still render with the flag applied.